The chat group fragment's accessors for its injected view and presenter carry meaningless numbered names, getMvpView3 and getPresenter3. Their local variables are all called "scope". This makes the class hard to read and easy to confuse with other fragments' accessors. Give the accessors and locals clear, descriptive names, and keep the current behaviour exactly the same, including the uninitialized-property errors.

Today ChatGroupFragment exposes getMvpView3 and getPresenter3. Each reads the injected field into a local named "scope", throws an uninitialized-property exception through Intrinsics when the field is null, and otherwise returns it. getScreenView, getPresenter and bindDashboardView all go through these accessors. The numeric suffixes and the "scope" locals say nothing about what is held, so I want readable names. I'll use getMvpView, and locals named after their fields. The presenter accessor can't become getPresenter, because that name is already the LifecyclePresenter override and has a different return type. So I'll call it getChatGroupPresenter. That keeps it distinct and makes the type obvious at call sites.

The logic stays the same, including the odd "mvpvmView" message string, which I'm leaving alone. Within this file I need to update getScreenView, getPresenter and the setChatListListener call in bindDashboardView. Both old accessors are public, so I still need to search the project for any outside callers of getMvpView3 or getPresenter3 before renaming. A test should confirm that getScreenView and getPresenter return the injected instances. It should also confirm that calling either before injection still throws the uninitialized-property exception.